When the live day/night wallpaper's surface changes size, for example on rotation while it is visible, the map's dimensions are replaced by the surface's width and height. The drawing then uses the wrong scale. Once the map is loaded, its own size should keep being used.

Right now onSurfaceChanged in LiveDayNightEngine copies the incoming width and height straight into mapWidth and mapHeight. draw() scales the map by those fields, so any surface change after the bitmap exists swaps the map's real dimensions for the screen's. A rotation to 1080 by 1920 would leave a 2048 by 1024 map being scaled as if it were portrait-sized. The surface size is only a sensible fallback before mapBitmap is loaded. So I keep that fallback and otherwise take the size from mapBitmap.getWidth() and getHeight(). I also leave a comment saying why the size sticks, so nobody "fixes" it back. The call to super.onSurfaceChanged stays as it is.

The test in LiveDayNightEngineTest already has a loaded 2048-wide map and checks the sun marker pixel. So I add a step there: call onSurfaceChanged with 1080 by 1920, then assert mapWidth stays 2048 and mapHeight stays 1024. After that, the existing offset and redraw checks still run.